PackageNameComparator's compare method uses meaningless names like obj, obj2, str and str2. That makes the tie-break on packageName hard to follow. Readable names are wanted that make clear which side each value belongs to, and the sorting result must not change.

Right now compare first delegates to the base comparator and returns its result when that is non-zero. Only on a tie does it cast both arguments to Map and read "packageName" from each. A missing name on either side is treated as an empty string, and the two names go to util.IoUtils.compareValues. The logic is fine; the trouble is the generic names obj, obj2, map, map2, str and str2. They hide that this is a left/right tie-break on package names. The same cleanup is happening nearby, such as ConnectionEntry's d and e becoming first and second.

I'll rename to left/right, leftMap/rightMap and leftName/rightName. I'll keep the asymmetric null handling as it is, with the left side reassigned and the right side handled inline, so behavior is plainly unchanged. The method signature stays Object, Object, so callers are unaffected. A test should check that base ordering wins, that ties are broken by packageName, and that a null name sorts like an empty string.